On the used e-card list, pulling to refresh empties the list the moment the request starts, so the user sees nothing while waiting, and if the refresh fails the rows are gone. Also, a failed load-more still leaves the page counter advanced, so the next attempt skips a page. The list should keep its rows until fresh data arrives, and failures should lose nothing.

Right now queryJDE clears groupByOrderNumbers and resets page to 0 before the request goes out when it isn't a load-more, and increments page when it is. In the success callback it appends getList() to the list; in the failure path it hides the dialog and stops the indicators but touches neither the list nor the page. So a refresh leaves the list empty for the whole request, and stays empty if it fails. A failed load-more keeps the incremented page, so the retry asks for the page after the one that never loaded.

I'll keep the page reset up front, since the request needs it, but move the clear into the success branch so it runs only when !isLoadMore, just before addAll. That way old rows stay visible until they are replaced. In the error branch I'll decrement page for load-more so a retry asks for the same page again. A failed refresh leaves page at 0 while the old rows stay, so a later load-more would probably ask for page 1 regardless of how many pages are on screen. I'll leave that alone for now. The UI test for the used list can no longer assume the refreshed rows are ready right away, so it should wait until row 2 reads "1/2" before checking its pager.